When a group-share upload fails, the screen closes silently and still reports result code 257, the same as a success. The caller can't tell failure from success, and the user gets no feedback. Failures should show an "upload failed" message and report a cancelled result instead.

In GroupShareAddHandler's case 2, the handler logs the response and then, if arg1 is 1, shows "上传成功" only when message.obj contains "success". Either way it sets result 257 and finishes. When arg1 is not 1 it also sets 257 and finishes. So every outcome, including an arg1 of 1 whose body lacks "success", reaches the caller as success. The user sees nothing in the failure paths.

I'll merge the two checks into one condition, arg1 == 1 and the body contains "success". Only that case gets the success toast and 257. Everything else, a bad arg1 or a body without "success", shows "上传失败" and sets Activity.RESULT_CANCELED, which needs the Activity import. I'm keeping activity.getIntent() as the result intent for both branches. A null obj would still throw on toString() in this path, so that needs a look. Callers checking for 257 probably need no change. A test should cover three cases: arg1 1 with "success", arg1 1 without it, and another arg1.